When the purchase screen view is detached and then attached again, tapping retry or apply no longer loads anything. The view's background worker was shut down at detach and now refuses new work, so the tap throws instead of running. After reattachment these taps should work again, just as they do the first time.

Right now PurchaseScreenView holds one single-thread executor in a val. That executor runs plan loads and discount requests in order and posts results back through mainHandler. onDetachedFromWindow calls shutdownNow on it, and a comment there already admits that a later retry or apply tap would throw because the executor rejects new tasks. A view can be detached and reattached, for example when it is moved between parents, so this case does happen. I want to keep the shutdown at detach, since it stops stray work. I also want to keep a single worker, so requests stay serialized. The fix is to make executor a var and override onAttachedToWindow to create a fresh executor whenever the current one isShutdown.

Checking isShutdown means the first attach does not replace the executor that was created with the view. The class doc needs a line about the replacement, and the old detach comment goes away. I won't copy the fuller reset from MyCommentsScreenView, which re-runs loads, until I check whether this view keeps any loading or busy state that gets stuck after a detach. That probably needs a look. A test should detach, reattach, tap retry or apply, and assert the load runs without a rejection.